Many UI tests click something and then wait until the latest toast reads an expected message. That check cannot tell a toast raised by the click from one left over from an earlier step, and it can miss a toast that another toast replaces before the poll sees it. Each toast wait should prove the action itself produced that message.

Today each test calls performClick (or a helper such as signIn or next), then polls UiWait.until against ShadowToast.getTextOfLatestToast. The wait only compares the newest toast text. In ShoppingInfoTest, if a "添加成功" toast from an earlier step were still the newest, the wait would pass before the cart request finished. The same risk applies wherever a test shows the same message twice. A message that appears and is quickly replaced, for example by a follow-up toast from the same answer, could also be missed. The wait also starts only after the click returns, so it cannot mark which toasts existed before the action.

I plan to add UiWait.toast(text, action). It notes which toasts were already shown, runs the action, and waits until a toast with that text appears among the ones shown after it. Taking the action as a lambda, rather than a separate "mark" call, keeps the before-and-after pairing in one place. It also covers toasts raised synchronously inside the click. Every call site that does a click and then waits for a toast moves to the helper. ShadowToast imports that are no longer used go away, while files that still assert a toast synchronously keep theirs. A test of the helper should fail when the expected text was present before the action and the action raises nothing new.